The schedule view model tests verify the list/grid layout choice with a separate test. That test boots the whole main activity, switches the bottom navigation to the schedule tab, freezes infinite animations, and polls for up to 20 seconds to click "grid" and then "List" in Compose content inside a dialog fragment. It is slow and fragile, and it breaks when unrelated screen details change. I want the same guarantee checked at the view model level: choosing the list layout makes it the table's layout, and the choice is kept in preferences.

Today the class has the routes test, which filters the chosen place's routes and then checks them again after another transport type is checked. It also has `theLayoutChosenInTheTabsSheetIsTheTablesLayout`, which does far more setup. That test calls `ensureAppMembers`, starts `AvmMobileStandIn`, calls `holdInfiniteAnimations`, syncs places through the graph, and writes `CURRENT_PLACE_ID_KEY`. It then builds `MainActivity`, selects `navigation_schedule`, and clicks through the Compose tree with `clickWhenShown`, first in `scheduleFragment` and then in the fragment tagged "ScheduleFilterDialog". It reads `layoutType` from a `ScheduleViewModel` taken from the activity both before those clicks and after them. Most of what it exercises is navigation, fragment tags and visible text, not the view model.

That is where the fragility comes from. The test depends on the label strings "grid" and "List" and on the dialog's fragment tag. It has to pump the looper in 16 ms steps so animations and recompositions advance, and `clickWhenShown` swallows `RuntimeException`s until its deadline passes. A change to any of these breaks the test even when layout switching still works.

I'd rather fold the check into the existing routes test, right after the filter assertion, where the view model already has a place and routes. To keep the test at the view model level, I'll add a small suspending helper next to `launchFilterUpdate` in the coroutines package. It will perform what the sheet's list row in `ScheduleBottomSheetContent` does, and I still need to look at exactly what that row calls so the helper matches it and doesn't reimplement it. The test runs the helper with `runBlocking` for `LIST_LAYOUT`. It then asserts two things: `getScheduleState().value.layoutType` is `LIST_LAYOUT`, and `store.preferences.getInt("SELECTED_LAYOUT_TYPE", -1)` equals `LIST_LAYOUT.id`. The -1 default means a missing write fails the test instead of matching by accident. Reading the state immediately, without `awaitState`, requires the helper to have updated the state before it returns, so I need to confirm that holds.

One edge case is ordering. After checking the list layout, I switch back to `GRID_LAYOUT` before changing `transportTypeState`. That way the transport-type part of the test runs in the same layout as before and can't be affected by the layout choice. I also need to make sure the layout change doesn't start a filter reload that races with `awaitState` on `currentTransportType == 1`. Probably it doesn't, but it needs a look.

With no activity and no infinite animations left in this class, `awaitState` can call `idle()` on the main looper instead of advancing the clock by 16 ms each pass. The view model's jobs only need queued tasks run, and the 20-second deadline and 20 ms sleep stay as guards. That removes `clickWhenShown` and its `View` and `Duration` imports, along with `ApplicationProvider`, `App`, `R`, `clickText`, `composeRoot`, `MainActivity`, `ensureAppMembers`, `holdInfiniteAnimations` and `BottomNavigationView`. The class comment should say that the sheet's layout becomes the table's, in the order the test now checks things. The search view model test has the same kind of screen-driven route test, and it gets the same treatment so both files stop relying on the Compose helpers.

The test should pin down three things: the state reports the list layout right after the choice, the preference holds that layout's id, and the transport-type switch still lists "3" and "5" after the layout is reset to grid.